The Robolectric tests for the feedback screen and its neighbours each carry their own copy of the startup routine: start the host, run the splash, loop until the app's config points at this run's server. Each also has its own toast-reading helper. FeedbackActivityTest also waits by idling for a fixed stretch rather than for what it expects, and it checks the send toast only after the conversation appears, which makes it slow and timing-dependent. I want the feedback tests to use the shared startup and helpers, and to wait for the screen state and the toast they actually check.

Right now FeedbackActivityTest's setup starts AppHost, builds a SplashActivity, reads mrpBaseUrl from the "commoncfg" preferences and loops for up to 10 seconds. Each pass calls AppHost.runUntilShown(splash, "\0", 200) until MyApplication.appConfig.getMainPageUrl() starts with that base. SettingActivityTest and HomeTabsTest have the same block word for word. UserLoginActivityTest has its own variant: it also logs out and clears SigninWithH5Activity.signStatus, and it keeps its own runUntil, toast and PHONE. Now that AppHost offers a single configured start plus shared runUntil and toast helpers, every test should use them. That way a fix to the startup wait lands in one place.

The waits inside the feedback tests are the weaker part. AppHost.runUntilShown(feedback, "\0", 2000) looks for a NUL character that never appears. So it always runs the looper for the whole 2000 ms, and the test then hopes the empty_feedback_layout is visible by that point. That is a fixed sleep under another name: slow when the screen is ready early, flaky when it is not. I'll replace it with runUntil on empty_feedback_layout.isShown(), allowing up to 5000 ms, and assert on the result in the send test. The condition then is the check itself, not a hope about timing.

In sentFeedbackIsShownAndKeptByTheServer, the toast was read with a direct assertEquals after the conversation text had been waited for. The toast and the conversation refresh come from different callbacks, so their order is not guaranteed. I'll wait for the toast on its own: runUntil until toast() equals the feedback_sendOK string, and pass toast() as the failure message so a wrong toast is visible in the report. Only after that do I wait for "翻页 有时 卡顿" to show. Once the send succeeds, the input is probably emptied, so that text should then come from the conversation list rather than the edit box. The check on a fresh FeedbackActivity stays as it is.

The old private toast() cast ShadowToast.getLatestToast() without a null check. If no toast existed yet it would throw, which is fine for a one-off assert but not inside a polling loop. The shared toast() I'm using is probably the one moved out of UserLoginActivityTest, which returns "" when there is no toast. I still need to look at how AppHost.toast is written, because the polling relies on it not throwing before the first toast.

In blankFeedbackIsNotSent, the blank-text toast is set synchronously on click, so a direct assertEquals against "还没写什么哦~" is still fine. For the second activity I don't want to wait only for the empty layout. If something had wrongly been sent, that wait would just time out after 5 seconds and then fail. So I'll wait until either empty_feedback_layout or detail_feedback_layout is shown, and then assert that the empty one is VISIBLE. That returns as soon as the screen settles in either state, and it fails for the right reason.

After this, the imports for TextView, MyApplication, SplashActivity and ShadowToast can go, and runUntil and toast come in as static imports from AppHost. SettingActivityTest, HomeTabsTest and UserLoginActivityTest change the same way. HomeTabsTest moves to the view-based AppHost.runUntilShown(page, text, 20000). For UserLoginActivityTest, its logout and sign-in reset need to live in the shared start or stop, and that still needs checking. The tests should pin down that the empty state appears, that the sendOK toast appears, that the text is kept across visits, and that blank text is never sent.